In the wallpaper view, the code that applies the user's chosen background reads the stored preference string, turns it into a number and picks one of fourteen background images from it. The number is held in a local variable named `myInt`. That name says nothing about what the value means, so anyone reading the long if/else chain has to trace back to see what is being compared. I want that local variable to have a descriptive name, so the selection logic reads clearly. How backgrounds are chosen and loaded must not change.

Right now the preference-reading block stores `selectedBackground` and `showEffects`, then calls `Integer.parseInt(selectedBackground)` into a local called `myInt`. A chain of `if`/`else if` branches compares `myInt` against 1 through 14. Each branch recycles the current `background` bitmap, nulls it, and decodes the matching `R.drawable.backgroundN` resource. The comments above say a non-numeric value throws `NumberFormatException` and that numbers outside 1 to 14 fall back to background1.

Nothing here is broken. The only issue is readability. `myInt` describes the Java type rather than the meaning. In a block of fourteen nearly identical branches, each `myInt == N` forces the reader to remember what the integer stands for. Renaming it to `backgroundNumber` matches the comment's wording, "Values 1 to 14 pick backgroundN", and makes every comparison self-explanatory.

The repetition suggests bigger rewrites: a `switch`, or an array of drawable IDs indexed by the number, with one shared recycle-and-decode step. I am not doing that now. Either one would reshape how the fallback and the bitmap handling work, and would need careful checking of the out-of-range path. A pure rename carries no behavioural risk and can be reviewed at a glance. A structural cleanup can follow as its own change.

The main care point is completeness. The chain continues past branch 14, and the variable may be read again later in the same method. I need to update every reference within the variable's scope. The compiler will flag any `myInt` I miss, since the old declaration goes away. I also need to confirm that no field or other local named `backgroundNumber` is already in scope, because that could be shadowed or cause a compile error. Since it is a method-local name, nothing outside this method should depend on it, and no other file needs to change.

Tests should show that behaviour is identical before and after. Each stored value from "1" to "14" should still decode the matching background resource. Whatever the code does today for a number outside that range should stay exactly the same. A non-numeric preference should still produce the same `NumberFormatException` it does now. If there are no automated tests around this view, a build plus switching between a few backgrounds in the settings is a reasonable check that the rename did not change which image is loaded.